The SDK's local workout cache uses the same database file name as the host app's own workout store, `workout.db`. Any app embedding the SDK that keeps its own `workout.db` therefore collides with the SDK's cache. The SDK's file name should be distinct so the two stores never share a file.

`WorkoutDatabase`, the SDK's `SQLiteOpenHelper` behind `ResourceRepository2<Workout>`, opens a database named "workout.db". A host that opens its own "workout.db" ends up pointing at the same file, because both resolve to the same database path. That is why GoalProgressTest carries a comment about ordering the saves before the host opens its own workout.db, "as WorkoutsScreenTest saves them." I rename `DATABASE_NAME` to "uasdk_workout.db". The prefix makes it clear the file belongs to the SDK, and the host's name stays free for the host. Coordinating the open order would only hide the clash, so I prefer the rename.

Version and table stay as they are. Renaming probably orphans any cache an existing install already wrote to workout.db. For a cache that is likely acceptable, but it still needs a look. The comment in GoalProgressTest no longer applies, so I shorten it, and WorkoutsScreenTest probably has a similar comment to check. A test should confirm that workouts saved through the SDK and through the host's own database don't interfere, whichever opens first.